The first-charge guide dialog binding, and the other view bindings like it, look up their layout and child views through the separate LayoutIds and ViewIds holder classes rather than through the module's own R resources. Those holders are a second copy of the identifiers that has to be kept in step with the layout XML. When they drift, the binding inflates or searches with the wrong value. I want these bindings to take their layout and view ids directly from the module's R resources, so the ids always match the real layouts.

Right now DialogFirstChargeGuideDialogBinding imports com.cydanix.zalvonor.LayoutIds and ViewIds. It inflates LayoutIds.dialog_first_charge_guide_dialog. Inside the missingId block it assigns ViewIds constants for the content layout, the four first-charge images and the title text before each findChildViewById call. The logic itself is fine: a null lookup breaks out with the failing id still in `id`, so the first missing view is the one reported. The only weak point is where the integers come from. The holder classes duplicate what the resource system already provides, and nothing ties them to the layout files.

So I will drop both imports and point every lookup at R.layout and R.id under the same resource names. The break-on-null chain, the inflate-then-attach logic and the attachToParent handling with a non-null parent requirement stay exactly as they are. I am not adding a wrapper or a new holder. That would keep the indirection I am trying to remove. R has no import here, which means it resolves from the binding's own package. I still need to confirm that each of these classes really sits in the package whose R holds these layouts.

The same change is needed in the sibling bindings: the success dialog, ring detail, ring box title, cp ring box and the mine fragment, which uses app.resources2 holders. Some of those holders used camelCase layout names such as itemViewCpRingBox, so each one has to map to the actual snake_case resource name. Field names that differ from their ids, like leftText read from secondText, must keep their existing ids. For tests, I would inflate each layout and check that bind succeeds with all fields non-null. I would also check that a layout missing one of the ids, such as first_charge_third_image, fails on that exact id.